Our Robolectric screen tests tap things that no real finger could reach. List items come from a list that the helper forces into a fixed 1080×1920 layout, and taps call performClick straight on the view. A button that is hidden, covered, off-screen or drawn as nothing still "works" in a test, so real bugs slip past. Taps and list items should behave as they do on a phone. A tapped view must be visible and inside the window, and a list item must be brought into view the way a swipe brings it.

Right now `RouteScreens.item` measures and lays the RecyclerView out by hand at 1080×1920, twice, around a `scrollToPosition`, and returns the holder's itemView. The size it forces can differ from the size the activity's window actually gives the list, so the item it returns may not sit anywhere a user could see. Now that `TestScreens.click` sends a real touch down and up to the view's window, this matters. The new click refuses a view that does not show, has no size, draws nothing, or whose centre lies outside the window, and the item helper would hand it views in positions that are made up. So I stop forcing layout and let the shown activity lay the list out itself. I run the main looper, scroll to the position, then run the looper for 50 ms so the scroll and relayout settle.

Even after `scrollToPosition` the holder may sit only partly in the window, or under something else. So once I have it, I pass its itemView to `TestScreens.scrollTo` so the whole item lies where a tap can land. If no holder exists for the position, I still return null. The MeasureSpec import goes and TimeUnit comes in. The call sites that used performClick move to `TestScreens.click`. A good test taps an item far down a list, such as the city list in ActCitySelectTest, and checks that the result comes back.